Tapping a pass in the pass list goes nowhere useful today. The list shows the passes of the user's word book as the local server keeps them, and "Level 1" appears as the first row. A user who taps it expects to see that pass's words and then start learning with the video that belongs to its word group. That flow needs to work end to end against the local server: the pass opens its word list with the words of its group, and starting to learn hands on the group's video URLs and word-pair ids.

The existing pass list test builds the pass list screen against the stub server. It checks that the recycler view shows the passes and that the first row's name reads "Level 1". That is where it stops. Nothing confirms what a pass does when it is tapped, and the word-list screen and video hand-off that follow are probably still wired to the old remote loaders rather than the local server. My guess is that the click handler or the word-list loading path needs to be pointed at the local data. I still need to look at which of the two, in other files.

I want the test to follow the real user path rather than launch ChooseWordListActivity on its own with hand-built extras. The intent the pass list starts is the contract between the two screens, so the test will click the first view holder's itemView. It takes the next started activity from the shadow and asserts that it targets ChooseWordListActivity. Then it builds that activity from the very same intent. The words come from an imported word book, so the test calls BookFiles.importWordBook1001() before the click. The word list should show two items for Level 1's group.

Next the test clicks btn_start_learning through LocalServer.click. That helper probably drains the main looper so any coroutine loading can finish. The test reads the "videoAndPairInfo" parcelable off the started intent as a VideoPairWrapper. It pins the video URL list to the single entry https://video-storage.example/videos/words/1.mp4. It pins the word-pair id list to the single string "1,2", meaning the group's pair ids joined by a comma in one entry rather than split into separate entries. That is a detail worth locking down, because the player side probably parses it that way.

The test needs imports for Intent, BookFiles, LocalServer, ChooseWordListActivity, VideoPairWrapper and Arrays, and the class comment should now say that a pass opens its words and video. The production side, meaning the pass click, the word list source and the wrapper building, changes in the other files. If the import happens in the wrong order relative to the click, the word count would likely come back zero, so the order in the test matters.